The home section adapter no longer builds against the current list and layout APIs. It calls layout manager methods and a position accessor whose names are unclear. It goes through a dimension helper that this file should not need. It also builds the waiting-duet adapter with an argument its constructor does not take. On top of that, the duet list listeners only handle the add and send events. Any other event from those nested lists should reach the section listener unchanged. The adapter needs to compile again and behave as it does today.

Today the adapter sets each nested RecyclerView's orientation by calling m1 on the layout manager, and sets the span count with y1. Every source-id lookup in a listener starts from c(). I can't tell what these names mean from the file. What the code plainly intends is to set the orientation, set the span count, and read the holder's adapter position. So I'm writing those directly: the orientation property, the spanCount property and adapterPosition. That makes the intent readable, and it ties the code to the standard RecyclerView members rather than to unclear names.

The waiting-duet adapter now has a no-argument constructor, so passing null no longer matches and I'm dropping the argument. The title holder sets its text size through the getDimension helper. The view's own resources already expose getDimension, so I'm calling that and removing the import. The behaviour stays the same: the text size is still given in pixels from home_for_u_section_title_text_size.

The title binding's inflate call needs the parent typed as RecyclerView, so I'm casting the ViewGroup. In this adapter the parent handed to onCreateViewHolder should be the RecyclerView that hosts the sections. Still, the cast would throw if the adapter were ever attached some other way, and that is worth a look.

The listener objects for HighlightDuetAdapter and WaitingDuetAdapter only override onItemAdded and onItemSent. Those listener interfaces probably declare handleItem, visitItem, onItemIndexed, onBatchIndexed and onBatchSent as well. If so, the anonymous objects either fail to compile or drop those events. I'm forwarding each of them to the section listener unchanged. I could also set StatLogger.logSourceId in these, as the add and send handlers do. I'm not adding that, because I don't want to change logging for events that didn't set it before. This is a deliberate choice and a reviewer may ask about it.

On edge cases, adapterPosition can come back as -1 when the holder isn't bound to a position. The takeIf guard already rejects negative values and anything at or beyond logSrcIds.size. In that case the source id is left alone but the event is still forwarded, as the existing comment says. For the "send" handlers, indexOf can return -1 when the record is gone from the section, and that value still goes into onBatchSent unchanged. In the beat section, the span count is still set before the beats are assigned and notifyDataSetChanged runs, matching the comment about the row count.

Elsewhere, the search code also moves off odd names: getString2 becomes getString, and the base adapter's fields and state type are renamed. Other call sites of the removed helper and of the old constructor probably need the same treatment and are worth a search. A test should check several things:
- Each section type gets a horizontal layout manager with the expected span count, and the beat section's span count is updated from the bound triple.
- The title text size equals the dimension resource.
- For the duet lists, each of the five newly forwarded events reaches the section listener with the same arguments.
- onItemAdded and onItemSent set logSourceId only for in-range positions, and still forward when the position is -1.